Text colors across the app are looked up through `ResourceUtils.getColor2`, while other places probably use `ResourceUtils.getColor`, so the same kind of lookup goes through two helpers. I want every text-color lookup to go through one helper, starting with the delete button and file-count header in the TellaDor file screen. The rendered colors must not change, and the duplicate should be easier to retire later.

In this activity, `binding.sizeText` toggles between two states. After files are cleared or a delete succeeds, and in `updateDeleteButton` when `num` is not above zero, it shows the plain delete label in `color_28FA5151`. When `num > 0` it shows the formatted count in `color_FA5151`. All three places resolve the color with `ResourceUtils.getColor2`. The same call appears across the project: the matching adapter's `updateDeleteButton` and `updateFileCount`, the refresh-header text colors set through reflection in several list screens, dialogs, and menu items. I'm switching each of these to `ResourceUtils.getColor` so there is one path for color lookup. I'm not wrapping or aliasing `getColor2`, because that would keep the duplication in place.

Before swapping, I need to check in `ResourceUtils` that `getColor` takes the same resource id and returns the same resolved ARGB int as `getColor2`, including how it gets its context and handles theming. Otherwise the semi-transparent `color_28FA5151` versus `color_FA5151` distinction could shift. I'm not touching `getString2` or `getFormattedString`. Every remaining caller of `getColor2`, including files outside this screen, has to move in the same pass. A check should confirm the delete text shows the faded color at zero selected and after a refresh or delete, and the solid color once one or more files are selected, in both the activity and the adapter.